Filling the add-ticket form from a chosen template currently runs through a numbered branch of a shared, untyped callback. Inside that branch the template details are cast to an unclear Gson type. The form-filling path should be a small callback of its own that takes properly typed template details, so it is easier to read and to type-check.

Today CallbackLambda switches on branchId. Branch 16 casts param to com.google.gson.l_2, an unclear name, and casts target to AddEditTicketBinder. It then builds the pre-fill list through getPreFillTicketFiledsListForTemplate, sets prevTempId from argument, calls preFillValues with true, and finally calls hideLoader. That ordering matters: prevTempId has to be set before values are pre-filled, and the loader is hidden last. I'd rather move this into a dedicated Function1 that holds a typed AddEditTicketBinder and the template id string, and casts param to JsonObject. Adding another numbered branch would keep the untyped shared dispatcher that the neighbouring callback classes are also moving away from.

When I drop branch 16, I need to find every place that builds CallbackLambda with 16, probably in AddEditTicketBinder, and point each one at the new class. Otherwise it falls through to whatever the when does for unknown branches. A test should confirm that prevTempId equals the passed id and that the pre-filled values arrive before hideLoader runs.